Completing the daily puzzle awards hints, but any pending daily-challenge reminder notification stays scheduled as it was. The player can then be told to play a puzzle they have already finished. Once today's challenge is completed, reminders should be recalculated so they stop nagging about it.

In the completion path of DailyPuzzleDialog, the code records completion with AppPreferences.setDailyChallengeCompletion(), awards Config.daily_hints_amount hints, posts AppEvent.DAILY_UPDATED, and then dismisses the dialog. Nothing in that sequence touches notifications, so a reminder scheduled earlier stays in place. I could try to hook an event subscriber onto DAILY_UPDATED, but the simplest fit is to have the host activity expose a NotificationsHelper through a HasNotificationsHelper interface and call reschedule() right after completion is saved. That way the helper can read the updated completion state when it decides the next reminder.

The cast to HasNotificationsHelper assumes every activity hosting this dialog implements it. I still need to check which activities show the dialog and add the interface and helper accessor where it is missing. getActivity() could also be null if the fragment has been detached, which is worth guarding. A test should confirm that finishing the daily puzzle triggers reschedule(), and that the recalculated schedule no longer includes a reminder for the day just completed.